The favourite-music library screen still refers to framework and library types by short, unclear names: the pager adapter base, the page-change listener, the RxJava observable pieces, the indicator adapter and the dp-conversion helper. It also uses launcher calls and a scheduler class that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the sibling library screens being brought onto the same names. The screen should use the readable, shared names everywhere, while its pages, tabs, indicator, navigation and background favourite sync behave exactly as they do now.

Right now this activity subclasses a pager adapter called y_2 and registers its page listener with vpFavMusic.c and a ViewPager.i_2. Its magic-indicator adapter is a z7.a_2 with methods a, b and c, returning z7.c_2 and z7.d_2. Indicator sizes come from y7.b_2.a. The background favourite sync is built with io.reactivex.m_2.create and a p_2 whose method a takes an o_2 emitter, scheduled on rx.RxSchedulers.io(). Navigation uses two different launcher methods, ActivityLauncher.launchWithExtras for the bundle case and ActivityLauncher.launch for the download queue. None of these names says what it is. The podcast activity and the local favourite fragment are moving to readable names at the same time, so this file is the one left behind.

The mapping follows from how each type is used. The page adapter keeps a SparseArray of built and dropped pages, which fits FragmentStatePagerAdapter. The listener overrides onPageScrolled and forwards to the indicator, so it is ViewPager.OnPageChangeListener added through addOnPageChangeListener. The sync block creates a typed source, pushes into an emitter and calls onComplete, so it is Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. For the indicator adapter I use the app's app.adapter.PagerAdapterBase with getCount, createHeaderView returning app.adapter.IndicatorView, and createItemView returning app.adapter.TitleView. That matches what the podcast activity now uses. The scheduler moves to app.rx.Schedulers, which the podcast activity already imports.

For the indicator radius, line width and line height I call the magic indicator library's own UIUtil.dip2px with the same 5.0, 14.0 and 4.0 values. I write it fully qualified rather than adding an import, so nothing else in the file can collide with it. I could switch these to DensityUtils.dpToPx, which the file already uses for the navigator's left padding and which the podcast activity now uses. But keeping the library helper that takes the same double arguments avoids any small change in rounding on the drawn indicator. Unifying that is a separate decision.

Both launcher calls become ActivityLauncher.startActivity, one overload with a Bundle and one without. That matches what the podcast screen now calls in place of startWithBundle and start. I still need to confirm the launcher class exposes both overloads with the same semantics as the old methods. In particular, the bundle variant must still carry fromNotify and, when fromNotify equals 2 and isPlaylistCreator has at least one entry, the createPlaylistDirectly flag.

Behaviour has to stay the same. The listener is still registered after initViewPager, because onPageSelected reads pageCache, which is created there, and the existing comment explaining that stays. In the sync, hasReportedVisit is still set before the sync starts, so calls made while it runs still return early, and a failed sync is still swallowed and never retried by this instance. The handler call, the emitter's onComplete and the io scheduling are unchanged. The header view still returns a LinePagerIndicator in exact mode with SkinAttribute.imgColor2, and the title views still come from tabTitles by position.

The first check is that the file compiles against the renamed types, since any leftover short name fails the build at once. Beyond that, a test should pin down a few things. The pager builds the five library pages and getCount equals tabTitles.length. Scrolling the ViewPager forwards onPageScrolled to miFavMusic with the same arguments. The static launch helper starts this activity with the expected extras, including createPlaylistDirectly only when fromNotify is 2. Reporting a visit twice starts the sync only once.